Generating SQL for a full join can produce a broken clause, probably a doubled OUTER keyword when outer joins are on. Also, building joins a second time on the same object seems to reuse leftover table and column lists from the last build. Both should give correct SQL every time.

FULL_TERM is " FULL OUTER", while JOIN_TERM is already " OUTER JOIN " when outerJoin is set, or " JOIN " otherwise. LEFT_TERM and RIGHT_TERM are just " LEFT" and " RIGHT", so they are probably joined to JOIN_TERM the same way. If FULL_TERM is too, the outer case gives " FULL OUTER OUTER JOIN ", which is not valid SQL. I'll make FULL_TERM " FULL", like the other two, so JOIN_TERM alone decides OUTER. Then it reads " FULL OUTER JOIN " or " FULL JOIN ", and both work. I still need to check how FULL_TERM is used before trusting that.

The method that walks psqlJoins already clears joinedTables and selfJoinConditions, but not nonJoinedTables or selectedColumns. A second run on the same object then keeps the old values. I'll set those two to null, not to empty, since other code probably fills them lazily when they are null. That needs a look. Tests should cover a full join with outerJoin both on and off, and two builds in a row on one object with different joins, with no tables or columns from the first build showing up in the second.